In the electric device list, a row whose device type is not one the adapter handles shows whatever icon the recycled row view had before, often another device's icon. Such rows should show no icon instead, so the list never displays a misleading image.

In getView the adapter switches on info.getOp_deviceType() and sets imgControlDevImg (and, for most cases, imgControlSwitch) for each type it knows. The comment says types 7, 8, 10 and 18 change only the icon because their toggle is hidden. Unlisted types fall through the switch untouched. Because convertView and its holder are reused, the image view keeps the icon from the last row bound to it, so an unknown device can look like a socket or a light. The name is still updated for every entry, so the wrong icon sits next to the correct name.

The smallest fix is a default branch that clears the icon with setImageDrawable(null), and a comment update to say unlisted types show no icon. I considered a generic placeholder drawable, but none is defined for this, and an empty icon is plainly neutral. I leave the switch image alone: for unlisted types it may still carry a stale state. That needs a separate look. A test should bind a known type and then an unlisted type to the same recycled view, and check that the device image is then empty.